The comments in our Robolectric flow tests begin with specification codes such as SET-1, SCR-17..22, DLG-7, NTF-5 and OLD-29. Anyone who lacks the external spec those codes point to cannot read them, and the comments go stale as the spec is renumbered. I want every test's KDoc and inline comments to describe the behaviour in plain words only, with the codes gone. The tests themselves should be left unchanged.

In AccountTest the KDoc opens with "SET-1 with SCR-17..22:" and then describes the flow: a cancelled Google sign-in, the legal pages, e-mail registration, logout, the wrong-password refusal, the password reset, and account deletion. Two inline comments carry codes too. One marks the Google path as "SCR-17's" and the other tags the legal-page loop as "SCR-22". The prose after each code already says what the step checks, so the codes add nothing a reader can use. I drop each prefix and keep the description, capitalising the first word where the code used to lead the sentence. Rewording the descriptions, or moving the codes into an annotation or tag, would keep the external numbering alive, and the point is to stop depending on it.

The same cleanup applies across the other flow tests: the language, units, tone-sheet, night-prayer, splash, dashboard, adhkar-button, reminder, places, tutorial, adhkar-window, corrections, older-program and locate-me tests. Some of them also have inline codes, such as NTF-5 in NightPrayerTest. These are comment-only edits, so no test logic, assertion or string resource changes, and the suite should behave exactly as before. Nothing new needs testing, but the suite should still compile and pass. I'll also search the test sources for any leftover code patterns like "SCR-", "SET-", "DLG-", "NTF-" or "OLD-" so none are missed.